The image loader thread's notification callback is typed as `IdResponse`, but the object it receives is really a push notification in the making. It carries the notification data, the builder, the custom remote views, the bitmap keys, and a `show` method. The name reads like a network reply and hides this, which makes the loader and its callback contract harder to follow. The type should be named for what it is. The loader, its callback contract and their documentation should use that name, and behaviour should stay exactly as it is.

Right now, when a callback is present, the loader casts it to `IdResponse` outside the try block. It then goes through the loaded bitmaps and applies each one. For types other than "4" and "5" it sets the builder's large icon or a `BigPictureStyle` with the data's title and summary. For "4" and "5" it sets bitmaps on the remote views' background and large icon views. After the loop it calls `show(id)` once, even when no bitmaps loaded. None of this is about a response; it is all notification assembly. The only problem is the name, which misleads anyone reading the cast, the field accesses or the `NotificationCallback` doc comment.

I am renaming the type to `PushNotification` and the local variable from `response` to `notification`, so each access reads naturally. I considered keeping the old name and adding an explanatory comment, but the type already appears in the cast, in the interface's doc comment and probably in every implementation and construction site. A proper rename fixes all of them at once instead of leaving a note that has to be kept in sync. The control flow, the "4"/"5" branching, the key comparisons, the cast sitting outside the try, and the swallowed exceptions inside it all stay as they are. This is purely a rename.

Beyond this file, the class declaration itself, its subclasses or implementors, and the places that build it and hand it to the loader all need the new name. Those still need a look so that nothing keeps referring to `IdResponse`. The `NotificationCallback` comment is updated to match. A test should confirm that a notification callback still gets its large icon and big picture applied for ordinary types and its remote-view bitmaps for types "4" and "5". It should also confirm that `show` runs exactly once with the notification id, including when the bitmap map is empty.